Several screens, among them the forum plate publish list, talk to the API through an unclear Retrofit type `d_2` and start requests with `.f(...)`. These should use Retrofit's standard `Call` type and the `enqueue` method. The network code then reads like ordinary Retrofit, and callers use the library's public API.

ForumPlatePublishFragment asks the forum service for the plate thread list with tabId, sortId and filterValue. It starts the request by calling `.f(...)` with an ApiCallback. Its onFail override declares `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` as the call parameter, and the file imports `retrofit2.d_2`. The name `d_2` is unclear, and `.f` says nothing about what it does. The real meaning is Retrofit's asynchronous `Call` and `enqueue`. So I switch the import to `retrofit2.Call`, call `.enqueue(...)`, and retype onFail's first parameter as `Call<...>`.

The callback bodies stay exactly as they are. onSuc still dismisses the loading view. onFail still arms only the retry click and does not switch the view to a failed state. This fix has to land in one step across every caller that uses the same pattern, including ForumPlateHotFragment, DiscoveryFragment, MyFragment, ForumPlateFragment, PaiSubscribeActivity and the pay-video fragments. ApiCallback's onFail signature and the service interfaces probably need a look as well, so that everything agrees on `Call`. The check is a clean compile. After that, one request should reach onSuc and one should reach onFail as before.